Code outside the protobuf runtime package, including this section-list controller and many command resolvers, calls `GeneratedMessageLite.checkIsLite` directly to validate an extension before reading it. That call probably isn't reachable from those classes, so they can't build. Extension lookups should work from any package, and extension reads should behave exactly as they do now.

When contents is non-null, the controller validates `SectionListRenderer.extension` through `checkIsLite`, then passes the result to `contents.d`. It tests `contents.j.n(checked.d)`, validates again, and reads the value. It falls back to `checkedAgain.b` when the value is null and converts through `checkedAgain.c` otherwise. `checkIsLite` is probably not callable from outside `com.google.protobuf`. The same call recurs in dialog handlers, predicates, sign-in callbacks and playlist listeners. Changing visibility on the runtime class is the wrong fix. A small accessor class inside `com.google.protobuf` that only delegates fits better, since a `BuilderAccess` helper already exists in that package for the same kind of gap.

I'll add `ExtensionAccess.checkIsLite` and switch every caller to it, adding the import. It must delegate unchanged, so a non-lite extension still fails the same way. The `.d`, `.b` and `.c` members and the `j` field are used directly too, so I still need to check that they are reachable. A test should check both branches: an extension that is present gives the renderer, and one that is missing skips the renderer read. It should also cover the resolvers that throw on a missing extension.